The demo-data seeding in `Main3VM.initData()` imports the shared `clearTime` calendar extension under a local alias, `clearCalAtDay`, and calls it by that alias at every seeded day. A reader looking for uses of the shared helper won't find them here, and the alias name suggests some other, local behaviour. Please make this code call the helper by its real name so it reads consistently and searches work. The seeded demo days must stay exactly as they are.

`initData` seeds several demo `DayDTO` records. Each one builds a `Calendar.getInstance()`, strips the time of day through `core.utils.ext.clearTime`, and then sets or adds year, month and day fields. The import renames the extension to `clearCalAtDay` with an `as` clause. So every call site shows a name that exists nowhere else in the project. The alias adds indirection without adding meaning. A search for `clearTime` misses these five uses, and anyone reading the file might go looking for a `clearCalAtDay` definition that isn't there.

The fix is to drop the alias from the import and call `cal.clearTime()` at each of the five places. I'm not writing a local wrapper or keeping the alias next to the plain import, because either would keep two names for one operation. Kotlin resolves the renamed import and the plain one to the same function, so behaviour doesn't change. Each calendar still gets its time cleared before the date fields are set, and the order of calls stays the same. One thing to confirm is that nothing else in this file declares a member or extension called `clearTime` on `Calendar` that could shadow the import. That would be a name clash, not a logic change.

No other file references the alias, because an import alias is visible only in the file that declares it. A compile check is the main confirmation. If there are tests for the demo data, they should still find the same seeded dates at midnight: January 1 of next year, the 1993 February date, the July 2020 date, and the rest. That shows the rename is purely cosmetic.